The participant search screen is wired together through helper classes with meaningless names and numeric switch arguments, so nobody can tell what the back button, clear button, pull-to-refresh, list scrolling or an event change actually do without digging through several unrelated packages. I want this screen expressed through the ordinary AndroidX, Kotlin and view-binding APIs, with every handler's intent readable at the place it is attached. Behaviour must not change: back leaves the screen, clear empties the query, refresh and event changes rerun the search, and scrolling dismisses the keyboard.

Right now `SearchParticipantsFragment` builds almost everything through opaque helpers. Click listeners are `ClickListener(this, 0)` and `ClickListener(this, 1)`. The refresh listener is `MenuItemListener(6, this)`, the scroll listener is `ScrollChangeListener(2, this)`, and LiveData observers are `LiveDataObserver(0, new FragmentCallback(this, n))`. The event subscription goes through `d_2.u(mainVm.event, owner2, actionObserver)` with an `f0_2(6, this)`. Each integer picks a branch somewhere else, so the fragment gives no hint of what it does. The constructor follows the same pattern: `ArgFunction`, `OwnerProducer`, `FactoryLambda`, `ExtrasLambda` and `ViewModelFactoryLambda` feed a `createViewModelLazy`. The binding comes from `d_2.C(...)` and the session from `SessionLookup.sessionOf(this)`.

The cause is not a runtime fault. These indirections have no readable names, and the same classes serve unrelated screens through their switch codes. I can't review or change one handler without risking the others. So I want each behaviour at its call site. Back becomes a lambda that pops the back stack through `NavHostFragment.findNavController(this)`. Clear sets the search bar text to an empty string. Refresh calls `getViewModel().search(text, false)` with the current query. Scrolling calls a named keyboard-hiding helper, `ParticipantsUiKt.hideKeyboard`. When `MainViewModel`'s event changes, observing `getEVENT()` directly reruns the same search. Text changes go through `TextViewKt.doAfterTextChanged`. The search icon tint comes from `AppColors.INSTANCE.getBasicColorStateList()`.

I could have kept a dispatcher object and only renamed it, since the code already leans that way. But a switch on an int still hides the branch. The handlers that stay as objects get a named home in the `participantsui` package: the adapter's click callback, the query callback, and the `loading` and `participants` observers are now `SearchParticipantsCallback`, and the follow and last-row callbacks are `ParticipantsCallback`. The adapter and binding factory move there too. That keeps the fragment short without bringing the opacity back. The view-model lazies become plain `ViewModelLazy` instances. The search view model takes the fragment's own store, factory and extras. `MainViewModel` takes the activity's, so it stays shared with the host. I need to confirm the old producers scoped them the same way, because the numeric arguments don't say. The session lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` over the nav controller. `$$delegatedProperties` switches to `PropertyReference1Impl` through `Reflection.property1`, because `binding` is read-only.

For edge cases, the refresh and event handlers read `searchBar.getText().toString()` at the moment they fire, so they use the live query and not a captured one. Observing `getEVENT()` with the view lifecycle owner probably means it also fires on the current value when the view is recreated, which triggers one search. That needs comparing against what `d_2.u` did. The binding delegate's teardown callback does nothing, so view release depends on the library's default behaviour.

Other places need to change with this. The participant detail bottom sheet uses the same families of helpers and should move to the same standard APIs and shared `participantsui` classes in the same pass. The binding class needs a proper `databinding` home exposing `backButton`, `searchIcon`, `searchBar`, `clearButton`, `swipeRefreshLayout` and `recyclerView`. Any other screen still calling the old dispatchers with these codes needs a look before those helpers can be retired.

A test should pin down the following. Back pops the navigation stack. Clear leaves the search bar empty. Typing reaches the query callback. Pull-to-refresh calls `search` with the current text and `false`. A new event from `MainViewModel` reruns that same search. A scroll hides the keyboard. It should also check that the search view model is scoped to the fragment, while `MainViewModel` is the activity's instance.